The report composables build their vertical spacing for several columns (the ones passed to `BoxLayout.measure`) from a spacing type and an alignment helper that no longer match the rest of the UI code. The alignment argument is even a class called `Logger2`, which reads like a logging utility rather than layout alignment. Other screens, such as the health comparison view, build the same kind of spacing from a different pair of types. I want every report column to use the same spacing and alignment types as those screens. The gaps and alignment must stay exactly as they are, and the code should build consistently across files.

In `ReportComposables` there are five places that build an `ArrangementSpec` and pass it straight into `BoxLayout.measure`, where it becomes the measure policy for a column. Each one takes a gap in dp (4.0f, 8.0f, 2.0f and 12.0f appear), the flag `true`, and an alignment object built as `new Logger2(2)`. The local is mostly named `spacebetween`, with one called `arrangementspec`. Nothing else in these blocks depends on the spec type apart from the handoff to `BoxLayout.measure`.

The problem is that the spacing construction has drifted away from the type the layout code now expects. The health comparison composable is being moved in the same pass from `ArrangementSpec` plus `ArrangementAlignment` to the pair `uy` and `cu`, which `BoxLayout.measurePolicy` and `Surface2.show` consume. These names are unclear, but they are what the layout calls accept. The `Logger2` argument probably never described alignment at all, so keeping it would leave misleading names in place and keep this file on a different type from its callees.

I'll keep the fix narrow. Each construction site switches to `uy` built with a `cu(2)` alignment, and the gap values and the `true` flag stay identical, so layout output should not change. I could wrap the construction in a shared helper, since the pattern repeats with only the gap differing. But the other file builds these inline too, so I'll stay consistent with it and not introduce something new. The local variable names can stay as they are, because they only describe the role. Other composables that still use `ArrangementSpec`, `ArrangementAlignment` or `Logger2` need a look as well, because leftover uses would keep the mismatch alive. After that, it is worth checking whether those old types are still referenced anywhere at all.

A test should pin the spacing itself. For each affected report column, it should render the composable and assert that child positions differ by the expected gap (4, 8, 2, 12 and 12 dp respectively) with the same start alignment as before. It should also compile alongside the health comparison screen to confirm that both now share one spacing type.